In DayContentController, getAllBeans allocates an empty ArrayList and then immediately discards it by overwriting the variable with the result of dbHelp.query. This is wasteful and misleading to readers. Tidy it up with no change in behavior, as part of a wider readability cleanup.

Today getAllBeans creates `new ArrayList<DayContentBean>()`, assigns it to `list`, and then reassigns `list` to the result of `dbHelp.query(null, null, null, null)`. The first allocation is never used. Callers always get whatever the helper returns. The dead allocation suggests a fallback empty list that does not exist. If query ever returned null, the caller would get null either way. I won't add a null guard here, because that would change behavior and this is meant to be a pure cleanup.

The fix is to declare `list` directly from the query result and keep the comment explaining the all-null arguments. ArrayList then has no other use in this file, so its import goes too. I'll check that nothing else in the file refers to it. This matches the renaming cleanups going on elsewhere. A test only needs to confirm that getAllBeans still returns exactly what the helper's query yields.